In the home "视频" feed, a video row also shows its channel poster. Tapping the row opens the video, but tapping the poster should open that channel's page and load the channel. This path has no coverage today. Job 16 should check it so that a broken channel link in a video row gets caught.

The job 16 test opens the "视频" category from home and finds a video row in the HomeTabsFragment feed. It then taps the title and checks that VideoDesActivity opens with videoId "502". It stops there. Each row also carries a channel poster, id_video_channel_poster, and tapping it should lead to ChannelDescActivity. Nothing checks that today, so a broken click listener or a wrong channel id in the row would go unnoticed. The code in the app that wires this click probably needs a look too, to make sure the poster click reaches ChannelDescActivity and the channel screen fetches its data.

I am extending the existing test rather than writing a new one, because it already stands up the feed and the fake HomeServer with a video whose channel is 402. After the video check I click the poster on the same row view, assert through HomeServer.opens that ChannelDescActivity starts, and wait with StandInApp.waitFor until the server gets GET /v4/channel/402. The request is what proves the right channel is loaded, not just that a screen opened. Checking an intent extra is weaker, since the extra name may not be the id the screen actually requests. I will also update the class comment to say the channel opens.